The stock-movement list on the customer stock detail screen doesn't say which product each movement is for. The row's code/name text shows what the shared movement adapter normally puts there, probably the customer, and on a screen that is already about one customer that tells the user nothing. Each row should instead show the product as "stock code - stock name", with the name taken from the stock master table. For example, code X named Kalem should read "X - Kalem". The rest of the row, the running total and the warehouse filter should behave as before.

Right now the screen builds a query on TBLSTHAR, optionally narrowed by DEPO_KODU, and runs it ordered by STHAR_TARIH cast to an integer. It fills mListStHar with DataListStokHareket items and hands them to DataAdapterStokHareket. Nothing in that query brings in the stock name, and the adapter fills txtCariKodAd from whatever it normally binds, probably the cari fields. The name lives in TBLSTSABIT under STOK_ADI, keyed by STOK_KODU.

I'll pull the name in with a correlated subquery in the select list, aliased as an extra column. I'm not using a JOIN because the code reads columns by name through FrmMusteriler.deger. A join would bring in duplicate names such as SUBE_KODU and STOK_KODU from both tables and make those lookups ambiguous. To add the column I rewrite the leading "SELECT *", so I still need to confirm the base string really starts that way, or the replace silently does nothing. While reading the cursor I collect a list of display strings that runs parallel to mListStHar. Then I override onBindViewHolder in an anonymous subclass of the adapter, so that after the normal bind it sets txtCariKodAd from that list. This avoids adding a field to DataListStokHareket and changing its constructor, which other screens probably share.

On edge cases: the subquery doesn't filter on SUBE_KODU, so a stock code that exists under several branches gives an arbitrary match. A movement with no master record gives a null name, and what deger returns for null needs a check. The parallel list only stays correct if the adapter never reorders or filters its items. The list is rebuilt together with mListStHar on every load, so a warehouse change keeps them aligned. The test should insert a TBLSTSABIT row for code X and assert that the first row's txtCariKodAd reads "X - Kalem".